The cloud status builder no longer compiles against StatusLogic.Cloud. That type's constructor now uses different parameter names, so the old named arguments are rejected. The cloud row still needs to show the same reason, the "MTC Cloud" label with its optional status word, and the same color.

CloudStatus builds a StatusLogic.Cloud from four pieces. The reason comes from RemoteText.cloudWhy(printer, event?.why). The label is "MTC Cloud", with "  ·  word" appended when word is non-empty. The color is green 0xFF1F7A34 when the grade is Unknown or the row is busy, and RemoteText.gradeColor(grade) otherwise. The last piece is an optional left line, built only for a printer that is not lost. The Cloud class now names its fields whyKey, link and linkColor instead of detail, title and tone. Because the call site uses named arguments, it breaks. The value cloudWhy returns is probably a key resolved later rather than finished text, which would explain the new name.

The fix is to rename the three arguments and keep the expressions as they are. The left argument does not change. I still need to check that cloudWhy's return type matches whyKey, and that the readers of Cloud use the new names. A test should assert that an Unknown grade or busy state gives the green, that another grade gives its grade color, that an empty word leaves the bare label, and that a lost printer leaves left null.